The cart's cross-tap analytics reads store time and distance preferences through the old app-wide preferences singleton. That singleton is being retired in favour of the shared preference store, and the cart presentation code has to move with it so the module builds and keeps reporting the same values.

CrossTapAnalyticsCoroutine builds its event from the active CartAddressModule: delivery time range, service guarantee amount and cooking time range. It also reads two stored strings, "pref_store_time_distance" and "pref_store_time_est_distance", through AppPreferences.getInstance(). The second one is trimmed with substringBefore("mins"). The neighbouring presentation files are moving off old helpers too, such as the CartExtensions phone lookup and the amazonWalletStoreId() extension. This class is the one still tied to AppPreferences. I'm switching the import to prefs.PrefStore and calling PrefStore.getInstance() with the same getString(key, default) shape.

I'm keeping the keys, the empty-string defaults and the safe call before substringBefore exactly as they are. That way a missing or null value behaves as it does now. I'm not adding a wrapper or moving the reads into the view model, to keep this a narrow swap. I still need to confirm that PrefStore reads the same backing file as AppPreferences; otherwise stored values would silently come back empty. A test should seed both keys and check that the event carries the distance and the estimate cut before "mins".